In the internal metric query manager interface, three methods take a first parameter named `accountId`: `registerMetrics`, `countMetricsWithPrefix` and `getMetricIdsByExpression`. That parameter is really meant to hold an application id, so the name misleads callers and implementers. They could pass an account id where an application id is expected. The declarations should name the parameter for what it actually holds. Behaviour and signatures stay unchanged.

The interface has three methods whose leading `long` is called `accountId`: `registerMetrics`, `countMetricsWithPrefix` and `getMetricIdsByExpression`. Neighbouring methods already use `applicationId` or `appId`, for example `hasMetricsConfiguredForRootType(long applicationId, ...)`. I believe the implementations scope these three lookups by application, not by account, but I still need to confirm that in the implementing class before renaming. If I'm right, the current name is simply wrong and invites someone to pass an account id.

Since parameter names are not part of a Java method signature, renaming them changes no binary or source compatibility, and overrides and call sites keep compiling. I'll rename only the parameter, not the method names, and I'll leave `getNonExcludedEUMChainMetricsForADD` alone because it legitimately takes both an account id and an application id. For consistency I use `appId` in `registerMetrics` and `getMetricIdsByExpression`, and `applicationId` in `countMetricsWithPrefix`. Both spellings already appear in the interface, so neither is new. The implementations' parameter names and any javadoc should probably be aligned too. That's a follow-up check, not a requirement for compiling. No test change is needed because behaviour is identical, though an existing test that calls these with an application id would confirm the intended meaning.